The main-thread launch path wraps the async Handler in a custom result-handler type that has to be maintained by hand. The work posted to that handler should be usable from coroutines through a standard coroutine dispatcher. Creating the handler failing should still leave it null.

Today launchBlock builds a Handler for the main looper through createHandler, which uses Handler.createAsync on API 28 and later, and wraps it in ResultHandler, exposed as a BaseHandler. runCatching turns any throw during creation into null. That wrapper is probably custom plumbing for posting work and returning results. Kotlin coroutines already ship a Handler-backed dispatcher, and asCoroutineDispatcher on the async handler keeps the no-vsync-barrier behaviour that createHandler exists for. So I change launchBlock to a nullable HandlerDispatcher rather than keep adapting ResultHandler to coroutines.

The null-on-failure contract stays, because runCatching and getOrNull remain. The type of launchBlock changes, so every caller that used BaseHandler or ResultHandler methods needs a look. Those callers should probably move to withContext or launch on the dispatcher. ResultHandler and BaseHandler may then have no uses left. The kotlinx-coroutines-android dependency also has to be present. A test should check that launchBlock runs blocks on the main looper, and that it is null when createHandler throws.